The tech support panel's problem description area builds its scroll pane from the bare numbers 20 and 31 for the scroll bar policies. A reader cannot tell what those mean without looking them up. The wanted behaviour stays the same: a vertical bar only when needed and never a horizontal one, with the code saying so by name.

In TechSupportPanel the descriptionArea JTextArea has line wrapping turned on and goes into a JScrollPane built with the literals 20 and 31. These are Swing's values for "vertical scroll bar as needed" and "horizontal scroll bar never". The text already wraps at word boundaries, so never showing a horizontal bar is deliberate. The numbers still hide that intent. The same kind of literal is being swapped for named constants in several other panels, so this file should match them.

I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER and add the import. I could write a comment next to the numbers instead, but named constants explain themselves and can't drift out of step with a comment. The values are identical, so behaviour doesn't change: same policies, same 200×125 preferred size, same place in the layout. No new test is needed. A check could assert that the scroll pane reports those two policies.